The countdown screen and the update screen each configure their hour, minute and second pickers with the same ranges and white text, written out twice. This duplication lets the two screens drift apart. Both should share one setup, so they always behave identically.

Right now UpdateCountDown sets min and max values on hoursPicker (0 to 23), minutesPicker and secondsPicker (0 to 59), then sets each picker's text colour to Color.WHITE. CountdownActivity repeats exactly the same nine calls in its own setup. If someone changes a range or the colour on one screen, the other silently keeps the old values, and editing a saved countdown could then show different limits from creating one.

I'll move the calls into a static package-private helper on CountdownActivity that takes the three pickers, and call it from both screens. The countdown screen owns the picker layout, so it is the natural home, and this avoids a new utility class for one method. UpdateCountDown no longer needs its Color import. Behaviour must not change: a test, or a quick manual check, should confirm both screens still offer 0–23 hours and 0–59 minutes and seconds in white. The pickers are probably set up before the extras are parsed and their values set, so the order of those steps should stay as it is.